The battery record parsed from the charger's reply always loses the last byte of its payload, so whatever is stored there is wrong. Every payload byte should be copied. The record should also carry the other settings the device window lists, with default values.

Today the constructor copies the payload out of the raw reply starting at offset 16, but the loop stops at payload.length - 1. The final byte is therefore never copied and stays at its initial value. Any value read from that position after the loop, whether in the version strings built from payload or elsewhere, is silently wrong. The fix is to make the loop bound payload.length. I prefer that to adjusting each reader, because the off-by-one is in the copy itself.

Copying the full length means reading data[16 + payload.length - 1], so I still need to check that every reply reaching this constructor is at least that long. A test should feed a known frame and confirm the last payload byte comes through. Separately, the device window lists settings this reply does not carry, such as beep tone, the hide flags for battery types, display mode and hardware version. I add them as plain fields left at their Java defaults, so the window has something to bind to without guessing values.